There is no test coverage showing that a test suite's description can be edited from the project's element descriptions table. Users expect to type a description into a suite row and have it saved on that suite. A regression here would go unnoticed, so a test should guard it.

The test class so far only checks the desktop panel's buttons. The descriptions table, built from ElementsDescriptionsPanel and its inner ElementsTableModel, has no test confirming that a suite row shows the suite's name, that its description cell is editable, and that an edit reaches the model object. I will add a test that loads a real project instead of mocking the model. Reading the actual suite after setValueAt checks the whole path from table model to suite, which a mock would skip.

The test first gives SoapUI a DefaultSoapUICore rooted in a JUnit TempDir, so settings are not written into the user's home. It then loads the demo project from the examples folder and creates the inner model through a panel instance. It checks that row 0 at NAME_COL equals the first suite's name, so row order is pinned. It asserts that DESC_COL is editable. Finally it writes a description and reads it back from getDescription on the suite. The test probably needs the JUnit and SoapUI imports checked.